When an interactive rebase started by the rebase-todo operation stops partway, for example on a conflict, the remaining steps can no longer run. Their message files have already been deleted. Continuing the rebase afterwards should still find the commit messages the user chose, so the temporary files must not vanish while the rebase is unfinished.

Right now the operation builds a todo script. appendTodo writes a per-commit message file for entries that carry a message, and writeMessageFile writes the todo itself. RebaseCommand then runs "rebase -i --autostash" with a "cp" sequence editor pointing at the todo. The finally block deletes every file in messageFiles unconditionally. If RebaseCommand returns or throws while the rebase is stopped midway, the pending todo lines still reference those message files, and continuing then fails or loses the messages. Git has copied the todo into its own state by then, so the todo file itself is safe to remove.

I'll track the todo path and a completed flag that is set only after RebaseCommand.run returns normally. In finally, I delete everything when the rebase completed or when the todo was never written, because in that case git never started and nothing reads the files. Otherwise I delete only the todo. The notifier call stays as it is. Leftover message files after an aborted rebase are an accepted leak. A test should stop a rebase on a conflict, check that the message files still exist and the todo is gone, then continue and verify the reworded message.